The social media screen (Connect_page) no longer builds against the current AndroidX libraries and the app's own callback package. Its action bar setup and its "Social Media Data Not Available" dialog call methods with short, unclear names that neither ActionBar nor AlertDialog.Builder provides. Its response listener is also imported from a package the other network-using screens no longer use. The screen should compile again and behave as intended: a coloured action bar titled "SOCIAL MEDIA" with the left-arrow back indicator, and an "Okay" dialog when no social links come back. This matters because the screen blocks the build.

Today onCreate in Connect_page gets the support ActionBar and calls u, I, z, A, E, B, C and x on it. The arguments are a ColorDrawable built from R.color.ab_bg, the string "SOCIAL MEDIA", several booleans, a transparent ColorDrawable and R.drawable.ic_left_arrow. In the response handler, when hasSocialLinks is false, the AlertDialog.Builder gets g, k and n. None of these are methods of the androidx ActionBar or AlertDialog.Builder public API, so the file cannot compile. The ResponseListener import points at com.pridevio.worldone.listeners, while the other activities built on HttpPostTask import it from com.pridevio.worldone.callback.

The fix is to call the real API methods, chosen by argument type and by what the screen is meant to show. The ActionBar calls become setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with the transparent drawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator with the arrow, and setDisplayHomeAsUpEnabled. The dialog calls become setMessage, setPositiveButton and show. DigitalContentActivity needs the same sequence, so I keep the two screens consistent rather than inventing a shared helper in this pass. I keep the androidx AlertDialog type that is already imported instead of switching to the framework one. I also leave the click handler's body untouched.

Beyond this file, I should check whether anything still imports ResponseListener from the listeners package before that package goes away. I should also look for other activities still using the short method names. A check should confirm that the module compiles. It should also confirm that the screen shows "SOCIAL MEDIA" with the left-arrow up indicator on the ab_bg colour. Finally, a response without social links should pop the "Social Media Data Not Available" dialog with an "Okay" button.